The unit browser screen that lists a grade's units as tabs over a pager no longer fits the rest of the teacher app. Shared pieces it relies on have been renamed or moved: data entities, the analytics helper, grade and unit storage, the grade and progress dialogs, the grade popup and the presenter contract. As a result the screen no longer builds. It should work again against the current project structure and behave as before. The chosen unit should still be remembered and reopened, analytics events should fire with the same names, and switching to the excellent-resources view should still happen straight away.

Today this fragment extends BaseTeacherFragment with a SubjectStudyPresenter built by SubjectStudyPresenterImpl. It pulls GradeAndPeriodEntity, GradeAndPeriodResult and GradeListEntity from a modules.data.entity package. It logs clicks through EventTracker, reads the grade from a GradeStore and keeps the selected unit id in UnitSelectionStore. It also opens GradeDialog, UnitProgressDialog and a GradePopupWindow. All of those now live somewhere else or go by another name. The entities sit under datasource.entity. The grade presenter contract is GradeContract.GradePresenterBase, implemented by GradePresenter. Sibling screens already import from datasource.entity, so this fragment is the one behind. I want it aligned without changing what it does.

Most of the work is swapping the old references for the new ones. Tracking goes through EventLogger.track with the same event strings, YT_UnitListPage_UnitClick and YT_UnitListPage_BackBtnClick, so the analytics data stays continuous. The unit id is written and read through SubjectStudyPrefs.setTeacherUnitId and getTeacherUnitId, and the term comes from getShangXiaCeId. The grade id comes from SubjectCache.load(). The existing guard stays: an empty string is reported as 0, otherwise Integer.valueOf parses it. A non-numeric value would still throw, as it does now, so I am not widening that behaviour here. In setChecked the unit id comparison uses ==. That is fine for primitives, but I want to confirm getTeacherUnitId returns a primitive of the same kind as getId, not a boxed value.

The presenter type change lets me drop the cast in the grade title click. PopSelectGrade takes mPresenter directly, which is cleaner than the old (SubjectStudyPresenter) cast. It is also the reason to move the generic parameter rather than wrap the new presenter in an adapter to the old interface. The fragment still implements SubjectStudyView, so I need to check that GradePresenter drives that view: getGradeId, getShangXiace, showGradeDialog and shoUnitDialog.

The dialogs map one to one. ChooseGradeDialog replaces GradeDialog. ChooseProgressDialog replaces UnitProgressDialog, and its refresh method is showUnits instead of updateUnits. I keep the lazy pattern as it is: the first non-empty unit list creates and shows the dialog, later lists refresh the same instance in place, and an empty list does nothing. SubjectPagerAdapter now takes a third constructor argument. I pass -1, which is probably its "no preselected page" value, but I need to check how the adapter reads it before relying on that.

The switch to ChooseExcellentResourcesFragment currently ends in a call named e(), whose meaning is unclear. The intent is plain from the surrounding showLoadingDialog and dismissLoadingDialog pair: the swap should be finished before the loader goes away. So I end the transaction returned by switchFragmentRight with commitNow. That assumes switchFragmentRight hands back a FragmentTransaction, which needs a look. commitNow also cannot be used with addToBackStack, so I should confirm that method does not add the transaction to the back stack.

For tests, I want to pin down a few things. Selecting a page, and tapping a tab, should each store that unit's id. Reloading with a stored id should reselect the matching tab. An empty cached grade should yield 0. The second call to shoUnitDialog should update the existing dialog rather than open a new one. After the switch button, the excellent-resources fragment should already be attached once the loader is dismissed.